The home menu entries for the task halls open the wrong screens. Work service, contract (种养结合) and agricultural inspection lead to separate "for other" task screens instead of the halls where users find tasks, apply for them and hire people. The garden design entry may also land on a different screen that shares the hall's name. Each of these four menu entries should open its matching task hall and pass along its title. The task-hall tests should also start each hall the way the home menu does, so that a broken route fails a test.

Four routing helpers in JumpUtils open the task halls from the home menu: startGardenDesign, startWorkService, startPlantingADragon and startAgriculturalTest. Each one puts the given title into a Bundle under "title" and hands it to commonRouter with a target class. Three of the targets are wrong. startWorkService opens WorkTaskForOtherActivity, startPlantingADragon opens ContractForOtherActivity, and startAgriculturalTest opens CheckTaskForOtherActivity. None of these is the hall that the task flows run through. startGardenDesign already names GardenDesignActivity, but only by its simple name. That probably resolves to a different class of the same name through the file's imports, and I still need to check which one it picks up.

The fix for the routes is to point each helper at the hall in com.qualaLia.ui.activity: GardenDesignActivity, PlantingCoolieActivity, PlantingADragonActivity and AgriculturalTestActivity. I'll write them fully qualified. That rules out any clash with other classes of the same simple name in that file, and I don't have to reshuffle its imports, which other helpers probably depend on. The bundle building and the commonRouter call stay as they are. Only the class argument changes.

The deeper problem is that TaskHallTest never used these routes. Every test built its hall directly with Robolectric.setupActivity, so the halls worked in tests while the menu sent users somewhere else. I don't want to simply leave the test setup as it is and trust the routes by inspection. I want each test to enter the hall through the same call the home menu makes.

So I'll add a private generic helper, hall, to the test class. It takes the expected hall class and a Consumer<Activity> that performs the route. It sets up a plain Activity to launch from and runs the route against it. Then it reads the next started Intent from the shadow and asserts that its component class name equals the expected class's name. Last, it builds and sets up the hall from that exact Intent. This gives me two things. A wrong target fails with a clear class-name mismatch before any list work starts. And the hall receives the real extras, including the title, instead of an empty default Intent.

The helper needs the JumpUtils import and java.util.function.Consumer. Since JumpUtils exposes its helpers from a companion object, Java calls them as JumpUtils.Companion.startGardenDesign and so on. Each test passes the same title string the route takes: "园林设计", "工作服务", "种养结合" and "农业考试". Whether commonRouter starts the activity directly on the given context, or does something extra such as adding flags or checking login state, still needs a look. If it doesn't go through startActivity on that context, getNextStartedActivity would return null and the helper would fail with a null pointer rather than a clean assertion. The context parameter is nullable, but the tests always pass a real activity.

Every existing hall test switches to the helper. That covers the garden design apply, hire and refused-hire cases, the worker apply, wrong-phone and hire cases, the contract apply, keyword search and hire cases, and both inspection cases. Beyond that, the assertions stay the same: list counts, opened detail ids, titles and order outcomes. So the tests now fix both things at once. Each menu route starts the intended hall, and the hall reached that way still loads its tabs and drives the same detail and order screens.